The type used as the "no meaningful result" value in callback and continuation signatures has a name that reads like a timing metric in milliseconds. It shows up all over the code, for example as the second type argument of AudioAttributes and inside AppContinuation bounds, so readers keep taking it for a measurement. I want that type to carry a name that says what it is, a unit or "nothing returned" value, everywhere it is used, in both Java and Kotlin. The rename must not change any behaviour.

In this file, FallbackHandler passes that type as the second type argument of AudioAttributes in several places. It appears in the constructor's two attribute parameters and in the static helpers inheritedPrimaryAttributes and inheritedSecondaryAttributes, which return the parent's attributes or the global default's. It also appears in the overridden read method and the overridden RemoteActionCompatParcelizer method. In the non-merging branch there is one more use, where null is cast to AudioAttributes with that type argument before it is passed to the parent handler. Everywhere here, the second type argument is what the attribute callback returns, and getMeanPausedTimeMs tells a reader nothing true about that.

The problem is only the name. Across the project the same type is the result bound in continuations such as await and setString. CoroutineStarter passes its singleton instance as the successful result of a started block. It is probably the unit / no-value type, so calling it getMeanPausedTimeMs wrongly suggests a paused-time statistic. I will call it KotlinUnit, which states its role plainly.

Java has no type alias, and I don't want to change the signatures themselves, for example by widening them to wildcards, because that would alter override compatibility and the generic contracts for no gain. So I rename the type declaration and update every use site at the same time. For this file, read and RemoteActionCompatParcelizer override methods declared on getHandler. If their parameter types fell out of step with the parent's declarations, the @Override annotations would stop compiling. That means the parent's signatures and this class have to move together.

The null cast in RemoteActionCompatParcelizer needs care. It is probably there to pick one overload of the parent's RemoteActionCompatParcelizer, so the cast has to name the new type or the call may fail to resolve. The locals combined, combinedPrimary and combinedSecondary use the raw AudioAttributes type and need no edit. Logic stays as it is. mergeWithParent still affects only the primary combination at construction. The non-merging path still wraps the parent-derived handler with ownsParent set to true and mergeWithParent set to false. The fallback to the default's AudioAttributesImplApi21Parcelizer and MediaMetadataCompat is also unchanged.

Beyond this file, the type's own declaration and its singleton field, used as KotlinUnit.AudioAttributesCompatParcelizer, must be renamed. So must every declaration that mentions it. That includes flushSinkIfActive, ElementSendChannel, ContentCallback, DelegatingSink (including its superclass type argument), CoroutineStarter, NonCancellableJob, SecuredPreferenceStore, ScopedNode, ViewProperties and other files. The Kotlin class BadgeRefreshAction imports the type by name, so its import and its nullable supertype argument change too. I still need to check whether any string-based references exist, such as shrinker keep rules or reflection lookups by class name, since the compiler would not catch those.

A clean build of the whole project is the main check for a pure rename. Beyond that, a test on FallbackHandler should cover a few behaviours. Constructing it with a null parent should pick up the default's attributes. With mergeWithParent false, RemoteActionCompatParcelizer should return a wrapper built with ownsParent true that keeps the non-merging mode. read should combine its argument with the handler's own primary attributes first. A test on CoroutineStarter should check that a started block still receives the singleton value as its successful result.